When a user checks in a task inside the app, the home-screen task-list widgets keep showing the old state. They refresh only when the character, VIP status or skin changes. A check-in made from the main screen should refresh the widgets right away, so their counts and remaining tasks match the app. A regression test should confirm that an in-app check-in, made after startup has settled, triggers at least one more widget refresh.

Today MainViewModel.updateWidgets takes the WidgetDataRefresher and collects only getAppState().dataStore.data with distinctUntilChanged, calling refreshWidgetData on each emission. That stream holds settings such as character, VIP and skin. A check-in writes a task log and leaves those settings alone, so nothing fires. The widgets keep their old counts until some setting happens to change. I plan to merge the settings flow with the big and small task-list widgets' state flows, each with distinctUntilChanged, and refresh on any emission. The refresh then follows exactly what the widgets display, and the check-in code path stays free of widget knowledge. Calling the refresher directly from the check-in code would miss other writers of task logs and would tie the session code to widget code.

Merging means the view model has to get TaskListBigWidgetFactory and TaskListSmallWidgetFactory from Koin. The main module currently has no definitions for them or for their dependencies, such as TaskCheckInCollector, TaskListWidgetDependencies, SingleAldaZaDependencies and WidgetBackgroundDao. So I need to register factories in useCaseModule. Once those exist, the widget tests can ask Koin for them instead of building them by hand or loading ad-hoc modules. At startup each flow emits once, so the widgets may refresh a few times then. That is harmless, and distinctUntilChanged keeps repeat emissions out.

For the test, I swap in a WidgetDataRefresher over a ContextWrapper that counts calls to getApplicationContext and getSystemService. I launch MainActivity and wait until the count stops changing, so the startup refreshes are excluded. Then I run PerformCheckInUseCase on a created task and assert that the count grows.